The average daily coin earnings in the wallet summary come from a stored day count on the transaction data. That count can be stale or inconsistent with the transaction history, so the average is wrong. The average should use a day count that reflects the current transactions.

Right now `retrieveWalletInfo` reads `App().wallet.transaction.amountDays` as a plain field. It uses it twice, once to guard against division by zero and once as the divisor for `averageCOINEarned`. Other files are changing alongside this, so the day count is probably moving from a stored property to something computed on demand, exposed as `getAmountDays()`. This call site has to follow. I keep both the guard and the divisor on the same accessor. That way the zero check and the division agree, and if the count is zero or negative the average still falls back to 0.0.

The rest of the earnings math stays as it is: `amountCOINEarned` and the BRL/USD/BNB conversions. If `getAmountDays()` does real work, calling it twice is a small cost. I could cache it in a local, but I'll match the existing style for now. Other readers of `amountDays` elsewhere still need a look. A test should pin the average for a known transaction span and confirm the result is 0.0 when there are zero days.